When the installed app's version is "1.1" and the server reports "1.1.0", the "check for updates" button in Help and Settings should say the app is already up to date (已经是最新版本). Today it may offer an update. Version strings should be compared as numbers, not as text, so users are not pushed to download a version they already have.

The test already covers the update path. With an older installed version, tapping R.id.porsche starts VersionUpdateService, and the "version" extra ends with /oss/app/xunpao-1.1.0.apk. The problem is probably that the check compares the installed versionName with the server's version as plain strings, or with something close to that. Then "1.1" and "1.1.0" look different even though they are the same release. I want a numeric comparison that splits on dots, treats missing parts as zero, and compares each part as an integer. That way "1.1" equals "1.1.0", and "1.10" still ranks above "1.9". A simple equality check or a lexical compareTo would get one of these cases wrong.

The comparison logic itself lives in the settings screen code, so that is where it changes. In the test, after the existing download assertion, I set the package's versionName to "1.1" through the shadow PackageManager. Then I tap R.id.porsche again and wait for the "已经是最新版本" toast. This pins down the trailing-zero case that plain text comparison gets wrong.